Several view-binding classes in the journey module refer to resource ids and layouts as `R$id` and `R$layout`, and import them under those names. Java source does not normally accept that spelling for the nested classes of the generated `R` class, so these binding classes probably fail to compile or only work by chance. They should refer to ids and layouts the normal Java way, through the module's `R` class. Inflating and binding must behave exactly as before: the same lookup order, and the same missing-view failure naming the first absent id.

Right now `FragmentInvitationPwpBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. `bind` assigns `R$id.btn_confirm`, `R$id.et_invitation_code`, `R$id.include_title`, `R$id.ll_pwp_invitation_code`, `R$id.tv_invitation_code_tips` and `R$id.tv_service_city` to `id` one at a time, and breaks out of the `missingId` block at the first null lookup. `inflate` passes `R$layout.fragment_invitation_pwp` to the inflater with attach set to false.

The cause is naming. `R$id` is the binary name of a nested class. In source code that class is `R.id`, and a `$` name can only be resolved, if at all, through a compiler quirk I don't want to rely on. The clean fix is to import `com.brivarex.fintechapp.journey.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes as `R.id` and `R.layout` and leave every reference bare. But the `R.id.` prefix is the form every Android developer expects, and it avoids clashes with local names like `id`. That matters here because `bind` already declares a local `int id`, so a bare imported `id` class would sit awkwardly next to it.

Nothing about behaviour should move. Each resource name stays the same and keeps its place in the lookup order. `include_title` is still wrapped through `IncludeToolbarBinding.bind` before `ll_pwp_invitation_code` is checked. The missing-view path still reports whichever id was last assigned. The same rewrite is needed in the sibling bindings that use the old spelling: `ViewPwpInvitationCodeBinding`, `FragmentNotOptimizationSchedulePWPSuccessBinding`, `FragmentOldSchedulePWPSuccessBinding`, `FragmentDateSelectDialogBinding` and `ActivityNaturalDistributionExceptionBinding`. Other classes in the module probably use it too, so I still need to search for `R$` across the project. A class that imports `RoundCornerImageView` or `WheelDatePicker` must keep those imports.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `fragment_invitation_pwp` and confirm that every field in the binding is non-null. It should also call `bind` on a view tree with `btn_confirm` removed and check that the exception names `btn_confirm`. A second case with an earlier view present and a later one absent should confirm that only the first missing id in the order is reported.